The cashier screen test confirms that the countdown and the payment channels appear, but nothing checks that the UnionPay online row shows its credit mark. That icon could vanish or collapse to zero height unnoticed. The test should fail whenever the UnionPay row lacks a visible credit icon.

Today CashierScreenTest opens the cashier, asserts that the countdown text built from pay_lib_last_time_pre is shown, swipes up, taps the "花呗分期" instalment channel and presses btn_pay. Nothing looks at the UnionPay row's icon. A drawable that never gets set, or a layout that hides or squashes the yinlian_icon view, would still pass. I add the check right after the countdown assertion and before the swipe, while the "银联在线" row is probably still on screen.

The shown helper returns the text view, not the row. Searching the whole window for yinlian_icon would not prove the icon sits in UnionPay's row, so I climb parents until I reach an OnlinePayItemView and look for the id inside it. I give the fully qualified class name instead of adding an import, and I import only ImageView. The test asserts three things: the drawable is non-null, isShown() holds, and the height is greater than zero. The last two together catch a view that is technically visible but laid out empty.